The login page (and the settings, push and active-user code it depends on) is written against an older async and data-access style. That style uses free functions such as catchUI(promise(this) {...}) { ... }, property-style access like userData.credentials, and Alert.Choice parameters like onConfirm. The shared helpers now expose method-style accessors, chained promise calls and confirmHandler. The page should compile against that surface while keeping today's behaviour: prefill, forgot-password prompt, and login with the wait alert closed on success or failure.

Today LoginPage reads saved credentials through userData.credentials and field text through emailInput.input. Its async work is wrapped in nested free functions: catchUI around promise(this@LoginPage) { sendPasswordReset } followed by thenUI, and catchUI around activeUser.login(...).then. The forgot-password prompt passes its callback as onConfirm. The helpers it leans on are moving to a chained, extension-style API: promise { } with no owner argument, then .thenUI, then .catchUI. Data access moves to getCredentials() and getInput(), and Alert.Choice now takes confirmHandler. ActiveUser.login now returns CompletableFuture<Void?> built by chaining, so .then and .catchUI can hang directly off it.

I am rewriting each call site as a chain rather than keeping shims for the old free functions, because SettingsPage, PushService and ActiveUser are being converted the same way. One style throughout is easier to read. Behaviour must hold. The email and password are still captured before the alerts open, so the validated values are the ones sent. The wait alert is dismissed in both the success branch and the catchUI branch. Prefill still does nothing when getCredentials() returns null. A test should pin down three things: the wait alert is dismissed whether login or the reset request fails or succeeds, nav.showMain runs only on success, and the reset request uses the address read before the prompt. Other callers of the old accessors probably still need a look.